The credit card fragment's state fields have misleading names. pageIndex holds the total page count, and tabTitles holds banner links while tabUrls holds banner names. pageCount is a load-mode flag and page is the selected dot. These names invite bugs such as swapping the two arrays. Please rename them so each name matches its meaning, with no change in behavior.

Today XinYongCardFragment keeps pageIndex, which the list callback fills from "total_page". XinYongCardLoadMoreListener compares pageNumber against it. The banner callback writes each item's "href" into tabTitles and its "name" into tabUrls. The banner click listener then passes tabUrls as "Mytitlename" and tabTitles as "UrlImg". pageCount is set to 3 by the refresh and load-more listeners, which suppresses the progress view and the failure toast. page remembers the last highlighted focus indicator. Nothing reads pageCount as a count, so every one of these names misleads.

I'm renaming them to totalPages, bannerLinks, bannerNames, loadMode and currentIndex. This is a pure rename, so I won't touch logic or the check against 3. Every reader and writer in the callbacks and listeners has to follow, including the comments that mention the old names. Any other users of these fields probably need a look too. A test should check that the banner click passes the name as "Mytitlename" and the link as "UrlImg". It should also check that paging stops once pageNumber exceeds total_page.